The picture export dialog is a near copy of the frame export dialog. It has the same layout, the same path chooser, the same progress label and the same buttons. Any fix or UI tweak has to be made twice, and the two drift apart. Picture export should reuse the frame export dialog, keeping only its own title, texts and export action.

ExportFrameDialog's only constructor takes a List<Frame>. It builds the components, centres the dialog, stores the list and puts the list size into countLabel. ExportPictureDialog duplicates all of that: initComponents, the select, close and begin-export handlers, getPath and getProgressLabel. The one real difference is that its begin-export handler starts ExportPictureWorker and not ExportFrameWorker. I want the picture dialog to extend the frame dialog. To do that I'm adding a package-private constructor that takes only a record count, and the List<Frame> constructor will delegate to it. I'm not making the base class generic over the record type. Pictures don't need frames at all, so a count is enough, and getFrames stays null for the subclass.

The subclass needs to override beginExportBtnActionPerformed, so the method drops private and becomes package-private. The subclass also replaces the title, the jLabel1 text and the exportPictureTextPane text from its own bundle keys, so those two fields lose private too. Those bundle keys probably still need to exist in the picture dialog's bundle. The base class probably wires the button listener through a lambda or anonymous class, so the override dispatches correctly, but that still needs a look. A test should check that the picture dialog's count label shows the list size and that begin-export starts the picture worker.